Ad-failure logging is split across more than one helper. The interstitial failure dispatcher still logs through an older helper, while the app-open manager and related ad code use the ad error logger that already exists. This makes it unclear where ad errors are formatted and written, and keeps a redundant helper alive. Every "FB Interstitial ad failed to load" message should go through the one shared ad error logger, under the same "ADTAG" tag and prefix as today. Each screen should continue exactly as it does now after a failure.

Today the failure path of InterstitialAdDispatcher switches on an index from 0 to 28, with a default branch as well. Each branch does the same three things. It calls AdLogHelper.logError with the adError, a new StringBuilder holding "FB Interstitial ad failed to load: ", and the tag "ADTAG". It then casts target to the matching screen type. Finally it calls that screen's continuation: continueAfterAd for most screens, and openShareScreen, openNextScreen, openDetailScreen, finishWithoutAd, goToStartActivity or navigateNext for the rest. The comment in the first branch says the log is written before the cast, so the message appears even if the cast throws.

What needs fixing is the helper, not the behaviour. The surrounding ad code already routes its request building through AdErrorLogger. AppOpenManager imports it and builds its request from it. Keeping AdLogHelper only for this dispatcher leaves two places that format the same kind of message. I want every interstitial failure log to go through AdErrorLogger.logError with the same three arguments, so the message text, the tag and the fresh-builder-per-call property all stay as they are.

I am keeping the per-branch structure. The duplication suggests hoisting the single log call above the switch. That would still log before any cast, but it reshapes thirty branches when the goal is only to move them to one helper. A mechanical swap keeps the change easy to review. Each branch keeps its log-then-cast-then-continue order, so the comment's guarantee holds without edits. I am also not switching to StringUtils.logError, which the new app-open callbacks use. It takes a plain String message and an Object. Using it would change the argument shape here, and would put the interstitial log on a different path from the rest of the AdErrorLogger-based code.

Some points still need a look. AdErrorLogger must have a logError overload that accepts the ad error type, a StringBuilder and a String tag. If it only has a different signature, the calls will not compile, or they will bind to an unintended overload. Branch 5, the InterstitialAdAdapter case, keeps its existing behaviour of asking for another ad on failure. That behaviour is out of scope here, so I am not touching it. The default branch still casts to StatusSaverActivity. Any unexpected index therefore still logs first and then fails at the cast, as it does now.

Around this, the same cleanup touches other files. AppOpenManager now calls AdErrorLogger.createAdRequest and observes the process lifecycle through androidx ProcessLifecycleOwner with OnLifecycleEvent. HomeSalonDetailActivity refers to AdManager.backAdsEnabled and AdManager.adCounter. I still need to search the project for remaining AdLogHelper references. Once none remain, the class can probably be deleted.

A test should pin down, for a representative set of indices, three things: a failure writes one error log under "ADTAG" that begins with "FB Interstitial ad failed to load: " and includes the error, the matching screen's continuation is called exactly once, and the log is still emitted when target is of the wrong type and the cast throws. A second failure should not carry any text over from the first message.